The public-benefit list screen can get stuck or show the wrong content. When a request fails, the refresh and load-more spinners never stop and the list refuses all further requests. A pull-to-refresh during a running load-more can make that load's results rebuild the list instead of being appended. A failed or empty load-more skips a page next time. A reused view without a parent can crash the screen. Refresh and paging should behave predictably, recover from network errors, and show the empty view when a first load fails.

Today `getData()` sets `loading = true`, and only the response callback clears it, along with calling `finishRefresh()` and `finishLoadMore()`. The subscriber is a plain `NoProgressSubscriber` built around `onNextListener`, so if the request errors, none of that cleanup runs. `loading` stays true, both indicators keep spinning, and since every refresh and load path checks `!loading`, the list is dead until the fragment is recreated. Both refresh entry points, the `OnRefreshListener` and the private `onRefresh()`, also write `action = ACTION_REFRESH` before checking `loading`. The existing comment even notes that the running request's callback then reads this newer action. So a refresh during a load-more flips how that load's response is handled, and the refresh itself never gets sent.

I'll move the action assignment inside the `!loading` guard, so an ignored refresh changes nothing. For errors, I'll subclass the subscriber inline and override `onError`. It calls `super.onError(e)` so the base handling still runs, then stops both indicators and clears `loading`. It also shows the empty view when this was not a load-more and `items` is empty. Making the listener handle errors would be another option, but the subscriber is where the error arrives, and overriding it keeps `onNextListener` unchanged.

Paging needs the same care. The load-more path probably advances `currentPage` before calling `getData()`. If that page fails or returns nothing, the next load-more would skip it. So both in `onError` and in the response branch that ends in the empty-view handling, I roll `currentPage` back by one when `action == ACTION_LOAD`. The `currentPage > 0` bound keeps it from going negative. Whether that response branch covers every "no data" case still needs a check against the surrounding conditions.

Separately, when the cached `mView` is returned, `getParent()` can be null, and `removeView` would then throw. A null check fixes that. Tests should cover several cases. A failed request must clear `loading` and stop both indicators, and a later refresh must go through. A refresh during a load must leave `action` and `currentPage` unchanged. A failed load-more must leave the page where it was, so a retry asks for the same page. A failed first load with no items must show the empty view.